The MyFriends child component nested under the More component has no convenient factory. Callers cannot write a plain create call on the component class with the More component passed in, as they can for other kotlin-inject components. They have to construct the generated Inject implementation class directly. A create entry point is wanted so the MyFriends flow can be built from its parent, with every parent binding still reachable from the child.

Right now the file defines InjectMyFriendsInMoreFinalMoreInAuthorizedFinalAuthorizedInCabinetForegroundFinalCabinetForegroundComponentFinalKotlinInjectCabinetAppComponent. It is the concrete implementation of the MyFriends component, and its constructor takes the More component as parent. No `create` extension on the component's KClass exists, though. Code that wants the MyFriends component has to name the long Inject class. That ties callers to an implementation detail and breaks from the usual kotlin-inject pattern of calling `create` on the class.

I'll add a public extension on the KClass of MyFriendsInMore…Component, taking `parentComponent` typed as the More…Component, that just returns a new Inject instance with that parent. That needs a `kotlin.reflect.KClass` import. I'm keeping the parent as the only argument instead of adding extra parameters, so the child gets everything the parent provides and nothing separately supplied. That matches what the KDoc will say.

Other files are being reworked together with this one, the More routing DI especially. The callers there should probably switch to `create`, but that still needs a look. A test should build the More component, call `create` with it, and check that the result is a MyFriends component and that something bound in the parent resolves through it.